The paint list screen's three data loaders are hard to read. Each builds a list of images and sets up the banner under unclear names: `integers1` for the pictures, and `mDataBannerViewPager` for what is really a local variable, though its `m` prefix makes it look like a field. The adapter also sits in a separate typed local. The back-button handler stores the view id in a variable named `i`. I want clearer naming and less clutter in this screen and in the matching click handlers of the sibling activities. The grid, the banner and click behaviour must not change.

Today each of the three loaders in PaintListActivity does the same thing. The first loader, getAnimData and getPersonalData each fill `data` with drawable ids. Each copies everything from index 1 onward into `integers1`, so the first image is skipped, and hands that list to `mPaintListAdapter.setList`. Each then asks `RandomUtil.randomGetItems` for as many items as the list holds. After that, each configures the banner through a local called `mDataBannerViewPager`: auto-play off, looping off, and a `BannerPaintAdapter` held in a `BaseBannerAdapter` local. Last come a page-click listener that opens `PaintImgActivity` with `randomList.get(position)`, and the call to `create(randomList)`.

Nothing here is broken; the problem is readability. `integers1` says nothing about what the list holds, and the trailing digit hints at a sibling that does not exist. The `m` prefix on a local goes against the field convention the class already uses for `mPaintListAdapter` and `mContext`, so a reader may go looking for a field that isn't there. The adapter local is used exactly once, on the next line, so it adds a name and an import for no gain. In `onClick`, `int i = v.getId()` reads like a loop counter.

I will rename the copied list to `pictures` and the banner local to `banner`. I will pass `new BannerPaintAdapter()` straight to `setAdapter` and rename the id variable to `id`. Once the typed local is gone, the `com.zhpan.bannerview.BaseBannerAdapter` import becomes unused. Before I delete it, I need to check that nothing else in the file refers to that type. `setAdapter` already accepts the `BannerPaintAdapter` instance through the supertype, so passing it directly changes nothing at compile time. The `BannerViewPager` import stays, because the banner local and the `OnPageClickListener` type still use it.

The three loaders are obviously duplicates, and the code invites pulling them into one helper that takes the drawable list. I am leaving that alone for now. It is a structural change with its own review burden. A rename-only pass that touches the three blocks the same way keeps each block easy to compare against its neighbours and keeps the risk near zero. I also keep the existing comments. The one about the listener reading `randomList` rather than the grid's list still holds, and it matters: the banner order comes from `randomGetItems`, so an index into the grid list would open the wrong image.

There are a few details to watch. The anonymous listener captures `randomList`, which has to stay effectively final, and it still does because I only rename neighbouring variables. Each rename must be complete inside each method, so no stray `integers1` or `mDataBannerViewPager` is left to break the build. The `onClick` change has to keep its structure: taps that `FastClickUtil.isFastClick` flags are still ignored, `ivBack` still calls `onBackPressed`, and everything else still goes to `super.onClick`. The same `i` to `id` rename applies to the identical handlers in PhotoDetailActivity, WallpaperCollectActivity and RiddleClassifyLIstActivity. Other activities probably share the pattern and are worth a quick look.

Since behaviour should not move, a test should pin down what already happens. For each mode, the grid should receive every drawable after the first, and the banner should be created with the same number of entries drawn from that set. A tap on banner page N should open `PaintImgActivity` with the N-th entry of the banner's own list. In each touched activity, a non-fast tap on `ivBack` should finish the screen.